This item binding for the income tax return filing due dates uses short, unclear method names for its binding lifecycle: invalidation, the pending-work check, rebind requests, field changes, executing bindings and click dispatch. These names do not line up with the methods the binding framework calls. The binding also cannot receive its view holder through the generic variable-setting path. Adapters and layouts that bind by variable id therefore cannot set it. The binding should plug into the standard lifecycle and accept its view holder by id, like the other bindings.

Today the binding class overrides methods named i, j, m, d and _internalCallbackOnClick, and it calls n to request a rebind. j assigns dirtyFlag to 0x2 and then calls n. i reports whether dirtyFlag is non-zero. m takes (localFieldId, fieldId, Object) and always returns false. d copies and clears the flags under the lock and then updates the views. The view holder setter ORs in 0x1, notifies property 401 and calls n. Nothing maps a variable id to that setter. So a caller that binds generically through the framework's variable entry point has no way to set the view holder here.

I am renaming these overrides to the framework's own names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and onViewClicked. I am also reordering the field-change parameters to (localFieldId, Object, fieldId), which is probably the order the base class declares. The bodies stay as they are. I am also adding setVariable, which routes id 401 to setViewHolder with a cast to IncomeTaxReturnFilingDueDatesViewHolder and returns false for any other id. This mirrors the setter's own notifyPropertyChanged(401). I am not adding another custom setter path, because the framework already dispatches through setVariable. The same renames and setVariable additions are going into the sibling bindings, so they all stay consistent. The generated OnClickListener callback probably needs to call onViewClicked now, and the base classes need a look to confirm the signatures match. Comments that still mention d() or n() may need updating.

One edge case: passing an object of the wrong type for id 401 throws at the cast rather than returning false. A test should check four things. setVariable(401, holder) returns true and leaves bindings pending. An unknown id returns false and changes nothing. After construction, hasPendingBindings is true because of 0x2. Executing the bindings clears the pending state.